In the higher-settings dialog, the sync and issue (下发) requests can leave the user stuck. If the request errors out, or comes back without a successful result, the progress dialog never closes and nothing tells the user it failed. Toggling ventilation before any sync has happened can also crash the dialog. The wanted outcome: the progress dialog always closes, failures show a clear message, and the user is asked to sync first.

Right now both the sync and the issue subscribers only call e.printStackTrace() in onError. The toastDialog stays on screen forever and the user gets no feedback. In onNext, the dismiss and the toast only happen inside the success branch. When that condition is false, nothing happens, so again the spinner hangs. The fix is to mirror the success path: dismiss toastDialog if it is non-null, then show a short failure toast. That is "同步失败" for sync and "下发失败" for issue. I do this in both onError and the new else branch of onNext. I null-check toastDialog because these callbacks can arrive in states where it may not have been created. The success branch calls dismiss directly, and I leave that as it is.

The third problem is in the ventilate toggle's onItemClick. When getVentilate() is 1 and item is 1, the code calls ventilateDialogAdapter1.setData(true). That adapter is probably only built after a successful sync. Before that it is null, and the call throws. I add an early guard: if the adapter is null, show "请先同步" and return, before tv_bj or variable.setVentilate is touched, so the UI state stays consistent. The alternative, creating a default adapter, would show made-up data. A test should cover three things. A failed or empty-result sync or issue dismisses the dialog and shows the matching toast. Toggling ventilation before any sync shows the prompt and changes neither the button text nor the ventilate value.